The comment screen's callbacks and request code are written against the HTTP library under unclear names such as `e`, `d` and `org.a.f.k`. That makes them hard to read and maintain. They should use the xUtils library's public callback and request types. Request behaviour must stay as it is, including which comment results appear.

Today `AddCommentCallback` implements `e<String>`, and its empty `onCancelled` takes a `d`. Both are unclear names imported from `org.a.b`. I want it to implement `Callback.CommonCallback<String>` from `org.xutils.common` and take `Callback.CancelledException`. The body stays the same: only level 1 results go into the list, and everything else is logged. I import the outer `Callback` and qualify the nested types. In `BaseRequest` that would clash with its own nested `Callback` class, so there I import `CommonCallback` and `CancelledException` directly instead.

This cannot be done in one file. `CommentListCallback`, `ZanCallback`, `CollectListCallback` and `BaseRequest.Callback` need the same switch. `BaseRequest.post` and the request building in `CommentActivity` move to `RequestParams`, `addBodyParameter` and `x.http().post`. The header, opttype and jdata have to stay exactly as they are. Other callers of the old types probably exist and still need a look. A test should confirm that the project builds. It should also confirm that adding a comment inserts only level 1 results and that cancellation still does nothing.